The DRM session provider still builds its sessions from the stock media3 DRM classes: the framework media DRM provider, the HTTP license callback, the default session manager and the default load error policy. The rest of the DRM path, including the offline license helper, the player loader, the license task and our load error policy, now uses the project's own DRM types. Because these objects are handed from one class to another, the mix no longer fits together. The provider should build and cache sessions with the same in-tree types, with no change in how sessions behave.

Today `DrmSessionProvider` has two builders, `createSecureSession` and `createGenericSession`, plus a `cachedSession` field. All three are typed as media3's `DefaultDrmSessionManager`. Each builder makes an `HttpMediaDrmCallback` for the license URL, takes `FrameworkMediaDrm.x` as the `MediaDrmProvider`, and creates a `DefaultLoadErrorHandlingPolicy`. It then calls the nine-argument manager constructor with a 300000L timeout and finishes with `setMode(0, mediaRequest.a())`. The secure builder also makes a `LoadErrorPolicy`. It swaps that for the default policy when `offlinePb` is set, and it calls `setMode` only when `mediaRequest.a()` is non-null. The generic builder calls `setMode` every time.

The need comes from the classes around this one. `LoadErrorPolicy` is moving to extend `ea.d0_2` in place of the media3 policy. Once it does, the line here that assigns `new LoadErrorPolicy()` to a `DefaultLoadErrorHandlingPolicy` variable stops compiling. The offline license code, `PlayerLoader` and `LicenseTask` are also moving to `y1.h_2` as the session manager, `e0_2` as the HTTP callback, `d0_2.x` as the default provider and `k0_2` as the helper. If `cachedSession` and the two builders stay on the media3 manager, this provider hands out a different session type from everything else in the DRM path. So this file has to move in the same step.

The plan is to swap types only: `h_2` for the manager, `e0_2` for the callback, `d0_2.x` for the provider and `ea.d0_2` for the error policy. I leave every argument, its order and the 300000L timeout as they are. I could keep a thin media3-typed wrapper around the new classes, but that would leave two parallel type hierarchies in the code. The other classes are dropping the media3 types outright, so a direct swap is the consistent choice.

Names need some care. `d0_2` and `e0_2` live in `app.drm`, the same package as this class, so they need no import. The load error policy, though, is also called `d0_2`, in package `ea`. In this file a bare `d0_2` resolves to the `app.drm` one. That means every policy variable and constructor call has to be written as `ea.d0_2` in full. Importing it would clash with the same-package class. `h_2` can be imported from `y1`, since nothing here shares its simple name. Three media3 imports go away, and the `DefaultDrmSessionManager` import is replaced by the `y1.h_2` import.

I still need to confirm a few things. `h_2` must take the same nine constructor parameters in the same order. It must also have a `setMode(int, …)` that accepts what `mediaRequest.a()` returns. And `d0_2.x` must be assignable to `MediaDrmProvider`; the other files type it as `t_2`, so I need to check how those types relate. The behaviour that must not drift is the null check before `setMode` in the secure builder, the unconditional call in the generic builder, and the `offlinePb` policy swap. Whoever reads `cachedSession` may also need a type update, and I should probably search the project for any other media3 DRM imports left behind.

A test should build sessions through both builders and check a few things. The result should be an `h_2`, and equal configs should get the cached instance back. The secure path should skip `setMode` when there is no key set id, and the generic path should call it anyway. With `offlinePb` set, the default `ea.d0_2` policy should be used rather than `LoadErrorPolicy`. A build check that nothing under `androidx.media3.exoplayer.drm` or the media3 load error policy is still referenced here would catch any import I miss.